The filter screen for the BiLi device decides whether each of the four filter percentages (A to D) is a real reading by comparing it with the bare number 0xFFFF. The same "no reading" sentinel is also written as 0xffff or 65535 in other screens and device classes. Nothing ties these copies together, so they can silently drift apart. I'd like every place that checks for "no reading" to use one shared definition owned by the device layer. What users see must stay the same: a missing reading shows as 0%, and a real reading shows as-is.

Right now the BiLi fragment's redraw reads each of the four filter percentages from the device four times. The first two reads feed a UIZPercentCircle (uizPCA to uizPCD) through setTargetValue. The other two feed a TextView (tvFilterA to tvFilterD) formatted as "%d%%". Every one of those eight expressions is the same inline guard: if the percent is not 0xFFFF, use it, otherwise use 0. The logic is fine. The problem is the magic number. It is repeated eight times in this file and spelled as 0xffff or 65535 elsewhere, for example in the BiLi settings screen, the RO water fragment and the central purifier fragment.

The sentinel belongs to the device protocol, not to any one screen. So the natural owner is the base device class, GprsDevice. The new-wind purifier subclass is to compare against an inherited ERROR_VALUE, and the water purifier is to be referenced as GprsWaterPurifier.ERROR_VALUE, so I'll point this fragment at GprsDevice.ERROR_VALUE and add the import for com.caldevan.GprsDevice.GprsDevice. I still need to confirm that the constant's value really is 0xFFFF. Otherwise this turns into a behaviour change rather than a rename. Its Java int type also needs to compare cleanly with the Int the getters return in Kotlin.

I considered a shortcut: put a helper on the device that returns the sanitized percent, or fold the duplicate pairs into a local val. Either would read better, but each changes more than I want. A helper would alter the device API that several screens share. Restructuring the redraw also risks touching the temperature clamp and the online-state calls sitting next to these lines. A straight substitution keeps every screen's control flow the same and is easy to review across files, with the constant as the single point of truth. Deduplicating the getter calls can come later.

The edge cases don't move. A reading equal to the sentinel still maps to 0 for both the circle and the text. Values of 0 and 100 pass through unchanged. The temperature guard above, which shows 0 when the value is over 100, uses a different rule and stays as it is. The text formatting also stays as it is, including the one line that calls java.lang.String.format while the others call Kotlin's String.format. The other files need the matching edit so no literal copy of the sentinel is left behind: the settings activity's takeIf checks, the RO water TDS and filter checks, the central purifier volume and filter-life checks, and the new-wind purifier's lock, power and mode checks, including its getters that return the sentinel. After that, I'll search the project for stray 0xffff and 65535 comparisons.

A test should pin the mapping itself. Give the fragment or a small presenter a device whose filter percents are the error value, one real value such as 40, 0 and 100. It should check that the circles get targets of 0, 40, 0 and 100 and the text views read "0%", "40%", "0%" and "100%". A separate assertion that GprsDevice.ERROR_VALUE equals 0xFFFF would catch anyone changing the constant without updating the protocol.